The listener field in the scroll menu is named `listener5`. That name says nothing about what the field holds. It sits alongside `listener2`, `listener4` and `listener6` in other widgets and a generic `Listener` interface, so anyone reading the code has to chase types to learn which callback fires when. The names should say what each listener is for, with no change in behaviour.

In `ScrollMenu`, the `ActionListener` lives in a field called `listener5`. The constructor and `setListener` set it. When a selected item has a submenu, `onKeyPressed` hands it down to that `activeSub`. When a leaf item is chosen, it gets `onCommand(selectedItem)`, after the menu is closed through `AppController.getWidgetHost().setMenuOpen(false)` and only if the field is non-null. The number in the name carries no meaning. Since the thing it receives is a command, I'm renaming the field to `commandListener`. I'm leaving the public `setListener(ActionListener)` signature and the constructor parameter alone, so callers don't have to change. The field is private, so every reference is inside this class. I need to catch all of them: both submenu hand-offs, the null check, and the `onCommand` call.

The same cleanup goes across the related widgets. In `ItemListView` and `IconTabBar`, the numbered fields become `changeListener`. In `TextEditItem`, the field becomes `textListener`, and `openEditor` becomes `notifyListener`, because it reports whether the text is empty. The `Listener` interface becomes `SelectionChangeListener`, so `SearchResultScreen`'s implements clause has to follow. Every other implementer or caller of that interface probably needs updating too, and I still need to check. It's a pure rename, so a compile plus the existing menu behaviour should settle it. The checks that matter are that a submenu still forwards the parent's listener, and that picking a leaf still closes the menu before `onCommand` fires.